Each user's face photo, face.jpg, is currently saved inside the "rtmsg" (user dynamics) folder. There it sits mixed in with message content. It should be stored in its own proper per-user folder so the directory layout stays clean and the photo is found where other code expects it.

Right now getFacePhotoName builds pathname + "/" + id + "/" + usrFoderName.get(0) + "/face.jpg". Index 0 of usrFoderName is "rtmsg", the user-dynamics folder, so the avatar lands among message data. The class comment even records this, saying index 0 holds face.jpg as well as the settings path. The getters all address folders by fixed position in that list, so I keep that convention. I point the face photo at index 2 instead of hardcoding a folder string or adding a new list entry. Adding an entry could shift positions and break other getters. I also update the comment so it says index 0 holds the settings path and index 2 holds face.jpg. The settings path stays where it is.

Edge cases: any face.jpg already written under rtmsg will no longer be found by this getter. Callers or migration code in other files probably need a look, or a move of existing photos. I also need to check that the index-2 folder is created before the first write of face.jpg. A test should assert that getFacePhotoName(id) resolves to the folder at index 2 and no longer to rtmsg.